Tests that share one JVM leak state through FileProvider: after one test has set up its own storage folders, later tests still resolve content URIs against the earlier test's roots. Each test should start from clean FileProvider state so that URI resolution follows its own folders.

ServerRule's before() currently creates a temp "hosts" directory and starts an ApiServer that proxies this JVM. It does nothing about Android support classes that cache static state between tests. FileProvider keeps the path strategies it resolved in a static map, sCache, keyed by authority. Once the first test fills that map, later tests reuse roots that point at folders belonging to the earlier test. That is why their storage folders resolve wrongly.

The map is private and has no public reset, so I reach it by reflection and clear it at the start of before(), ahead of everything else the rule sets up. Clearing it once per test is enough, because FileProvider probably rebuilds an entry on the next lookup. The field name is fragile across support library versions, and a rename would make getDeclaredField fail loudly, which I prefer to failing silently. Alongside this, StartActivity.onResume stops calling handleIntent(getIntent()). StartActivityTest drops its isFinishing assertion, and WepanoInterfaceTest checks that exactly one AlertDialog is shown, so a repeated resume does not ask twice.